The skin/theme base activity, BaseFragmentActivity, is hard to read. The public method for registering a themed view takes parameters called `str` and `i`, so callers can't tell what they mean. The factory-reset block uses a vague local name, and `onDestroy` has a needless cast when detaching from SkinManager. Clean these up so the code documents itself, with no change in behaviour.

In BaseFragmentActivity, `addSkinView(View, String, int)` forwards `str` and `i` to `inflaterFactory.addSkinView`. Anyone reading the signature or using IDE hints has to guess that these are an attribute name and a resource id. I'll rename them to `attrName` and `resId`. Java parameter names are not part of the method signature, so callers compile unchanged. In the reflection block, the local `declaredField` holds the `mFactorySet` field of LayoutInflater. Calling it `factorySetField` says what it is, and the surrounding comment already explains why the flag is cleared.

In `onDestroy`, the cast `(SkinUpdateListener) this` is redundant because the class already implements SkinUpdateListener. The one thing to check is that SkinManager has only one `detach` overload that `this` could match. Otherwise the cast might be choosing between overloads, and dropping it would change which one is called or make the call ambiguous. That needs a quick look at SkinManager. Nothing else needs to change. Skin registration, factory installation and detach-on-destroy keep the same behaviour, so existing theme-switching tests should still pass as they are.